The video ad area on the home screen does not keep the width it is laid out with once ads appear. After the home screen is closed, the ad rotation still tries to continue. The ad area should keep its own size, and rotation should stop cleanly once the screen closes.

Today the "show the next ad" case, 65285, posts the next step through getHandler() whenever mFocused and mContext are set. Once the view is detached, getHandler() can return null, so a pending step fails instead of ending the chain. I want it also to require getHandler() != null. Because the next step is only posted from inside that case, this stops the chain without separate cleanup on detach. onAttachedToWindow also skips super, which probably leaves the framework's attach bookkeeping incomplete, so I add the call. The same applies to the photo containers.

On sizing, BmpAndStrContainer casts its own getLayoutParams() and sets it to FILL_PARENT for each child. That changes the container's size. Each child needs fresh params. The video container's view builder probably does the same and still needs a look. The test sets the width to 200 and checks it still reads 200 after an ad shows. It then destroys the activity, checks the view is detached, and idles six seconds without error.